When reading the response body fails with an IOException, decodeBitmap only prints the stack trace and carries on decoding whatever was read, so the caller gets a misleading "parseError" corrupt-image result. A read failure should come back as an error whose detail describes the exception.

At present decodeBitmap reads the whole body into memory inside a try block. An IOException is caught and printed, and execution continues to the decode step with an empty buffer. That decode then probably fails, and the caller sees errorCode 0 with "parseError". That hides the real cause: a network or stream problem gets reported as a bad image.

I want to return right away from the catch block. I build a RequestError from itemClickListener, set errorCode to 0, set errorDetail to String.valueOf(e), and wrap it in a RequestResult. I keep errorCode 0 because the decode failure already uses that code, so callers that branch on the code behave the same, and only the detail tells the two cases apart. String.valueOf avoids a null detail even when the exception has no message. I keep printStackTrace for logging. I need to update the Javadoc to describe the new read-error path. A test should feed a stream that throws mid-read and check two things: the result carries errorCode 0 with the exception text, and decoding is never attempted.